A few local variable and parameter names in the home and shop screens are unclear or misleading. There is a bare `h`, an `altaHeight`, and a `dateList` that actually holds goods. Rename them so each name says what it holds. Behaviour must stay exactly the same, and the code should read honestly for whoever maintains it next.

In HomeFragment the background view is measured with UNSPECIFIED specs. Its natural height goes into a local called `h`, and the top margin is set to the negative of that height minus the `in350` dimension. The arithmetic is fine, but `h` tells a reader nothing. So I'm renaming it to `bgHeight` in both the declaration and the margin expression. The cast and the sign stay exactly as they are, so the resulting margin doesn't change.

The same sort of cleanup applies in two sibling spots. The title scroll listener's `altaHeight` is the title bar's height, so it becomes `titleHeight`. ShopFragment's `setGoods` takes goods, not dates, so its parameter becomes `goodsList`. Each is a local or parameter rename, and I have to update every use, including the condition and the alpha division. None of this changes behaviour, so a successful compile plus the existing screens rendering the same is what confirms it. No new test logic is needed.